The async call for delete_done_score_data in the BSUsers client relies on short, unclear type and method names (f, a_2, b_2, h, e, d, l, prot.a, factory.a()) instead of the regular Apache Thrift async, protocol and transport types. It is hard to read or maintain, and it probably does not compile against the Thrift library. Its getResult also builds the reading protocol without the buffer that holds the response. The call should use the standard Thrift API and read its int result from the received frame, like the sibling calls.

Right now the call class extends a type named only f. Its constructor takes a_2, b_2, h and e. write_args takes an org.a.a.c.f and declares throws l. It begins the message with prot.a(new org.a.a.c.e(...)). getResult compares getState() to org.a.a.a.h.RESPONSE_READ, wraps getFrameBuffer().array() in a d, and gets its protocol from client.getProtocolFactory().a() with no arguments. From how they are used, these names seem to stand for the Thrift async call base, callback, async client, protocol factory, nonblocking transport, memory input transport and TException. What the names themselves mean is unclear. I will map each one to the Apache Thrift type it acts as.

The real defect is in getResult. memoryTransport is built from the response frame and then never used, because the protocol is requested from the factory without it. The Client that decodes recv_delete_done_score_data would then read from a protocol with no tie to the bytes it needs. Calling getProtocol(memoryTransport) fixes this. The sibling calls get_word_friends_info, get_daka_share_info and get_word_update_info_by_book are moving to the same form, so I follow their pattern. I keep the constructor order (client, protocolFactory, transport, resultHandler, false), the message name "delete_done_score_data", the type byte 1 and sequence 0. I also keep the fresh args object filled with word_level_id on each write.

Other approaches are possible. I could keep the short names and only fix the missing transport argument, but the short names would still not resolve against the real library. So I switch to imports of AsyncMethodCallback, TAsyncClient, TAsyncMethodCall, TProtocolFactory, TMemoryInputTransport, TNonblockingTransport and TException. I use fully qualified TProtocol, TMessage and TAsyncMethodCall.State where that reads more clearly. The state guard stays the same: any state other than RESPONSE_READ still throws IllegalStateException with "Method call not finished!". The AsyncClient method that builds this call, and the other call classes, probably need the same change and still need a look.

A test should cover two things. First, write_args should emit a message begin named delete_done_score_data with the call type and the stored word_level_id. Second, getResult should throw IllegalStateException before the response is read. After a framed int reply is fed in, it should decode that int from the frame buffer through the memory transport.